The part-light render no longer compiles against the current edit-effect repository and parameter model. The repository now offers the current edit parameter as a property instead of a getter call. The face-effect parameter type now names its filter key differently. The render has to read the current partially-light edit parameter and the parameters in use through this model. It must keep the same behaviour: opacity-type params are still scaled by skin opacity, the others are passed through unchanged, and logging stays as it is.

The render builds editEffectItemFlow from partLightEffectRepoFlow through memberFlowAsStateFlow, calling getCurEditEffectParam(), and then keeps only items whose group is "partiallyLight". In collectChange it goes through usedPartLightParams.values. For each param it checks isOpacityParam(param.name), computes a percent scaled by opacity where that applies, logs, and calls setFilterParams(effectInfo, param.name, ...). The repository and parameter types have changed elsewhere. The current edit param is now exposed as curEditEffectParam, and the filter key on each used param is paramName. So the getter call and the name accesses no longer resolve.

I want the smallest fix that preserves behaviour. I read curEditEffectParam as the property in the lambda, and I switch every param.name to param.paramName. That covers the isOpacityParam check, both log strings and both setFilterParams calls. I don't want a local alias or an extension property mapping name back, because that would hide the model change and risk drift. Using paramName consistently also matters for correctness. If the opacity check read one field and setFilterParams read another, opacity scaling could be skipped silently. The group filter, the opacity math, and the param.value reads stay as they are.

Other callers of the old getter or of .name on the same param type probably need the same update, and I still need to search the project for them. A test should pin two things. An opacity-named param should reach setFilterParams with the scaled percent under its paramName key, and a non-opacity param should be forwarded with its raw value. It should also check that edit items outside "partiallyLight" are still filtered out.